The LPSVD dialog accepts a point count of up to 2047 even when the loaded signal has fewer points than that. The fit should then ignore the input, as it already does for other out-of-range values, and not try to fit more points than the signal actually holds.

Before filling in reponse, the validation checks that tippp, tdrop and tk parse. It then returns early when the point count is not between 1 and 2047, when the component count is not between 1 and MAXM0 exclusive, or when the drop count is negative. Nothing compares the point count with the signal itself, so a short signal can be asked for more points than it has. The data that follows will probably index past the end of the signal or work on garbage.

The fix I want is one more bound in the same early-return condition, tippp.getValue() > mrui.data.getOriginalLength(). This keeps the existing convention that invalid input is silently ignored and reponse stays as it was. I will update the comment above the check to say so. A count equal to the original length has to be accepted. I also need to check whether the drop count plus the point count should be limited together, and whether getOriginalLength is the right length when the signal has been truncated. A test should confirm that a point count one above the signal length returns without changing reponse, and that a count exactly equal to the length goes through.